The shared base for the agent list screens (money records, invites, channels) still calls the list, adapter, action bar and status-bar helpers through short, unclear names and imports that do not match the libraries the project actually builds against. As a result these screens do not build or behave reliably. The base should use the libraries' real APIs so the screens compile and keep working. The same goes for the agent center, notes and terms screens. Also, the menu button in the list screens' header does nothing when tapped. It should open the screen's menu.

Right now the base activity imports the adapter base class, the immersion-bar helper and the load-more animation from packages that are unclear: c.g.a.b.a, c.p.a and app.core.main.adapter. It calls methods with opaque names throughout. The scroll-to-top helper calls recyclerView.I1(0). onCreate sets up the toolbar through h0 and a0().b0(false). It configures the adapter with p1, d1 and v1, and builds the immersion bar with O2, m1 and P0. Every subclass depends on this setup, so none of them can run correctly until these calls resolve against the real libraries. The sibling agent screens use the same pattern and need the same treatment.

Mapping each call by its arguments and position, I read them as follows. I1(0) is scrollToPosition(0). h0(toolbar) is setSupportActionBar. b0(false) is setDisplayShowTitleEnabled(false). p1, d1 and v1 are setLoadMoreView, setEnableLoadMore and setPreLoadNumber(5). On the immersion bar, O2, m1 and P0 are titleBarMarginTop(R.id.title), navigationBarColorInt(0x0fffffff) and init(). The imports then point at com.chad.library.adapter.base, com.gyf.immersionbar and app.anim.AdapterAnimation. I keep the call order and every argument identical so behaviour does not drift. Load-more still goes through loadPage(false), the empty-adapter-means-page-1 assumption still holds, and the null guard on recyclerView stays. getSupportActionBar() is non-null right after setSupportActionBar, so no extra check is needed there.

While I am in onCreate, I want to wire the header's R.id.menu view to showMenu(). I still need to confirm that showMenu exists on this class or on BaseActivity, and that every layout using this base has an R.id.menu view. Otherwise findViewById returns null and the screen crashes on open. A test should open a subclass screen and check three things: tapping the menu opens the menu, the scroll-to-top helper lands at position 0, and scrolling near the end triggers a load-more request.